On level 245, button9 and button10 do nothing when tapped. The other eight buttons each respond. Both should take part in the puzzle like the rest: checking the answer, and on a premature answer showing the result image and locking the buttons. Until then the level is partly dead and inconsistent.

Today level245 builds a QuizScreen with ten buttons and a 9000 ms CountdownTimer3. It wires button1 through button8, but button9 and button10 never get a click listener. ResetClickListener2 and ResetQuizClickListener already describe the reset-and-lock behaviour these two buttons need. The trouble is that both take a QuizController, and level245 only has a QuizScreen.

I don't want to create a controller just for these two buttons. Instead I'm moving both listeners onto QuizScreen. Each calls QuizScreen.checkAnswer first, so answerCorrect reflects the latest state. ResetQuizClickListener then branches on answerCorrect instead of isCompleted. QuizScreen needs the fields these listeners use: the firstButton…tenthButton aliases, the enabled/flag booleans, and checkView/resultView. After that, level245 attaches ResetClickListener2 to button9 and ResetQuizClickListener to button10, and the doc comment changes to match. Any other callers of these listeners probably still need a look. The test should tap button10 before time runs out and assert three things: resultImage is visible, button1 and button9 are disabled, and the level is not won.